The word-list adapter's sticky-header methods and its call that collapses swiped rows all go by the single-letter name `a`. Three header overloads differ only by signature, so it is hard to tell which one computes the header id and which creates or binds the header view. They need clear, descriptive names, with no change in behaviour, so the code can be read and maintained safely.

Right now CWordAdapter implements StickyRecyclerHeadersAdapter through three methods all called `a`. One takes a position and returns a long header id: it formats the item's createTime as yyyy-MM-dd and falls back to 0 if parsing fails. One takes a ViewGroup and inflates R.layout.contact_header. One takes a holder and a position and binds the header TextView. closeOpenedItems also calls SwipeItemLayout's `a()` on each opened layout, then clears openedLayouts. The name says nothing, and the overloads are easy to mix up. Because each method carries @Override, I can't just rename it here. The interface has to be renamed to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and SwipeItemLayout's method becomes close().

So the other files also need a look: the interface, SwipeItemLayout, and probably the header decoration and anything else that calls these methods. Renaming the declarations lets the compiler catch any caller I miss. The bodies stay exactly as they are, including the parse-failure fallback to 0. A test should check three things. Items created on the same day get equal header ids. The header holder wraps the inflated view. closeOpenedItems collapses every opened layout and leaves the list empty.